Every call to findViewById in the activities carries an explicit cast to the widget type, for example (RadioButton) or (TextView). Lint flags each of these as redundant, and they add noise to every view-binding block. The aim is to remove the casts throughout, starting with the sensor-options screen (MultiSensorOptionActivity) and covering the other activities that do the same, such as PIRTimerOptionsActivity, EditDeviceActivity, FilterConfigurationActivity and BridgeCommissioningActivity. The change is cleanup only: behaviour must stay exactly the same, with the same widgets bound to the same IDs.

In MultiSensorOptionActivity, initWidgets binds each field from its layout ID through findViewById and casts every result by hand. That covers the three sensor radio buttons, the RadioGroup, the min/max/current-mode TextViews, the configuration TextView, the timer EditText and RelativeLayout, two LinearLayouts, the change-mode Button and the CoordinatorLayout. The casts were needed when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type and lint reports it as redundant.

I will drop the casts and keep every field name and resource ID as it is. The cast and the inferred generic type both check the type at run time, so a wrong ID still fails with a ClassCastException when the field is assigned. I am not adopting view binding or another binding library; that would be a larger, riskier change than removing boilerplate. This relies on compileSdk being high enough for the generic signature, which other code probably already assumes.

The same pattern runs through the other activities and gets the same treatment. One case needs care: a local declared with an explicit type, such as snackBarView.findViewById(R.id.snackbar_text) assigned to a TextView, still infers correctly. A bare findViewById call used directly as an argument, with no typed target, would lose its type, so I need to check for those. No new tests are needed. The build must compile, and each screen should still open and bind its widgets as before.